The feedback code uses names that say the wrong thing. FeedbackManager's accessor for its FeedbackRepository is called a "controller", and its FeedbackClient field is called a UI helper. Callers and fields elsewhere carry the same misleading labels. Names should match the types they hold, so the feedback flow reads clearly to maintainers.

In FeedbackManager, the field `uiHelper` holds a FeedbackClient. The getter `getController()` returns the `repository` field, or calls `s5_2.j0("controller")` when that field is null and then throws. So the label passed to `s5_2.j0` names a controller that does not exist. I'll rename the field to `client` and the getter to `getRepository()`, and change the local variable and the string passed to `s5_2.j0` to "repository" so the failure names the real field. Only names change. The null check and the throw stay as they are.

These are public members, so every user has to follow. ReaderApp assigns the client, FeedbackRepository reads `instance.client`, and HomeActivity, MessagingService and ConversationActivity call `getRepository()`. While I'm there, I'll rename ConversationActivity's fields and the continuation classes' `savedController` and `savedState` fields to match their types and roles. A grep for `getController` and `uiHelper` should show whether any other users remain. A compile-only check is enough, plus a test that the null-repository path still throws.